Animated sprites drawn through SpriteAnimator show the wrong images. On each tick it paints the frame whose number equals the tick position, not the frame that the current clip lists at that position. It should paint the clip's own frames in order, still synced to the global DrawUtils.mode counter.

Today drawAt picks the current animation from sheet.animations by frameIndex and computes frameTick as DrawUtils.mode modulo the animation's length. It then passes frameTick straight to paintFrame. That tick is only a position inside the clip, not a frame id. So unless a clip happens to list frames 0, 1, 2 and so on, the wrong images appear. SpriteAnimation already gets this right: it reads values[frameIndex] from the clip and paints that id. I will make drawAt work the same way, keeping the shared mode-based tick so all animators stay in step.

The sprite sheet API is also moving to clip-based names (clips, values, getClipCount), so I will switch to those. getFrameCount will now report the clip count. That changes its meaning for callers such as MarkupTag's image-id check, which probably uses this renderer, and that caller still needs a look. A zero-length clip would still divide by zero in the modulo. A test should use a clip like [3, 7] and check that successive mode values paint 3, then 7, and not 0, then 1.